Many of our Robolectric test base classes each carry their own copy of the same helpers. These helpers run the main looper with its clock moving on until a condition holds, find the latest showing alert by its title, and read an alert's message. The copies have drifted apart in name, in looper step size, and in whether the clock moves at all. We want one consistent set of helpers available to every app test, so tests behave the same wherever they live.

Today several abstract test bases define near-identical helpers. BuyParkingTestCase, PayTestCase, MainScreenSteps and SignedInTestCase each have a `settle` that calls `idleFor` on the main looper inside `waitUntil`. MainScreenSteps steps by 100 ms and the others by 50 ms. Alert lookup also comes under different names: `dialog` in BuyParkingTestCase, `alert` in PayTestCase and FlowTestCase, and `awaitAlert` in MainScreenTestCase. Each scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose title matches and keeps the last match. The FlowTestCase and MainScreenTestCase versions only use `waitUntil`, so their looper clock never moves and a delayed post can keep an alert from ever appearing. `message` is duplicated too.

These classes all extend AppTestCase, which already owns `waitUntil`, so that is the place to hold one `settle`, one `alert` and one static `message`. I build `alert` on `settle` so the clock always moves, and I keep the 50 ms step most copies already use. MainScreenSteps steps more finely after this, which should only mean more passes before its condition holds. Callers of `dialog` and `awaitAlert` need renaming to `alert`. PayTestCase's `message` is an instance method and becomes static, which its calls should tolerate. Leftover imports have to go. The existing suites passing unchanged is the real check, especially flow tests that now settle while they wait for an alert.